When a take is very short, such as a single frame finished before the encoder has produced any output, finishing the export fails with a missing video/audio track error, even though audio was supplied. Short takes should finish normally and keep their sound track.

Right now, when the encode finishes, the first check throws "Missing video/audio track" whenever ctaVideo is null, or when the export is not clean and ctaAudioTrack is still below zero. For a non-clean export the audio track only exists once ctaDrain has started the muxer. With a one-frame take the encoder has given no output before finish, so the muxer has not started and the audio track index is still negative. That makes the check fail before the end-of-stream buffer is even queued, although the final ctaDrain(true) would have started the muxer and added audio.

I keep the up-front check for the video codec only. I move the audio-track check to after the end-of-stream drain and the ctaSawEnd check, so a short take gets its one chance to start the muxer first. A clean export is unaffected. In the existing test I add a second take: start with a wav file, encode one frame, finish, and assert that the returned path matches and that the file has audio samples.